InCallActivity's open-URL-in-system-browser and out-by-internal flags are now Kotlin properties, and the activity-for-result handler is reached as a property too. The callers in the embedded app, in-meeting app, call manager and meeting help screens still use the old Java-style setter and getter calls. They need to follow the new API so the build stays consistent. Behaviour must not change.

This fragment sets the system-browser flag on InCallActivity in two places. It sets it to true before handing a sign-in URL to openLinkWithBrowser, and to false during teardown after it clears the WebView cache. It calls setOpenUrlInSystemBrowser for both. For the file chooser it goes through getActivityForResultHandler(). Now that the activity exposes openUrlInSystemBrowser as a property, the idiomatic way is plain property assignment through the safe-call receiver. I keep the `?.` so a null activity is still a no-op. The chooser code reads activityForResultHandler as a property as the receiver of its existing let call, and the lambda parameter keeps the same name.

The same conversion applies in InMeetingAppInstanceFragment, and outByInternal assignments change in CallManager and MeetingHelpFragment. Any remaining setter-style callers elsewhere still need a search. Nothing here changes logic, so the main check is that everything compiles. A test, if any, should confirm that the flag still goes to true before the browser launch and back to false on teardown. It should also confirm the chooser request still uses WEBVIEW_CHOOSE_FILE.